The forum data-provider interface names its two forbidden checks `isRegisterNotEnded` and `isNotRegistered`, but they actually report whether posting is forbidden site-wide or in this term. The misleading names confuse anyone reading or extending the announcement and posting logic. They should say what they mean.

Both implementations of `ForumHomePageView.IDataProvider` already return `forumInfo.isForbiddenInSite()` and `forumInfo.isForbiddenInThisTerm()`, and they return false when no forum info is stored. Only the method names are wrong: they speak of registration. So in `announcementType()` the comment says "isRegisterNotEnded is checked first… loaded gives 3", which says nothing useful about what the 2 and 3 states are. I keep the behaviour exactly as it is and rename the interface methods to `isForbiddenInSite` and `isForbiddenInThisTerm`. I don't add new methods beside the old ones, because that would leave both namings in use.

The rename has to reach every implementer and caller. That means `SubForumLogic`, `ForumHomePageDataProvider` and its `canPost`, `ActivitySubForumDetail.getAnnouncementType`, and this adapter. The order of the checks stays the same, so site-forbidden still wins over term-forbidden and gives 2, with 3 next and then 0. I rewrite the comments to describe these states. A test should pin down that order when both flags are true.